Network calls from the UI and download code are scattered across several small request facades: PlaylistRequests, CommonRequests, FavoriteApi, CommonApi and HttpHelper. That makes it hard to see what endpoints exist and easy to duplicate work. All of these callers should go through the single mvc.common ApiRequests class under the same method names they use today. Request behaviour and callbacks must not change.

Today ApiRequests in mvc.common already holds the low-level posting helpers, such as postWithTokenV, postWithTokenA, postSingleString, postFourStringsK, postEmpty, postStringE/H/I, postTwoStringsP/Q1 and asyncGetString. Their names are unclear and don't say what they do. Meanwhile callers reach them indirectly through separate facades. PlaylistDetailActivity uses PlaylistRequests.removeSongs and postString. SeriesEpisodesActivity uses CommonRequests.requestSeasonEpisodes. Sci2Activity uses FavoriteApi. MovieDownloadManager uses CommonApi, and DownloadScheduler calls HttpHelper.asyncGetString. I'll add thin, descriptively named static wrappers at the end of ApiRequests that delegate straight to the existing helpers, keeping argument order and the ApiCallback2 callback as they are. That lets call sites switch owner class without any change in logic. Renaming the underlying helpers would be a wider change than this consolidation needs.

Several callers also import data.newnet.ApiRequests. In those files I'll use the fully qualified com.music.youngradiopro.mvc.common.ApiRequests to avoid a name clash. SeriesEpisodesActivity has no such import, so there I can import it plainly. Once every caller has moved, the old facade imports go away. Whether the facade classes themselves can be deleted still needs a check for other users. postWithTokenAndLong is called by MovieDownloadManager but isn't among the new wrappers, so I need to confirm it already exists on ApiRequests. A test should pin down that each wrapper forwards its arguments, in order, to the matching helper, with the same callback instance.